The key-store readiness check no longer compiles. The key-status type it switches on now uses different type and value names. Storage setup should build again and behave exactly as before. That means a ready key with a missing marker or stray blobs, a missing key, and an invalidated key must all still lead to the same outcomes.

In LibraryKeyStore, the readiness check switches on keystore.getKeyStatus() using the KeyStoreStatus values OK, KEYS_MISSING and KEYS_INVALIDATED. Those names no longer resolve. The status type is probably now KeyStatus with Ready, Missing and Invalid, likely from a dependency update, since no other project code needs touching. I want to rename only the three branch labels and leave each branch body alone. In the Ready branch, blobs without a marker still give StorageFailure(ErrorReason.KeyInvalidated, true). In the Missing branch, new keys are created only when there is neither a marker nor blobs. Invalid still maps straight to KeyInvalidated.

I am not adding an else branch or any adapter that maps old names to new ones. An exhaustive when means the compiler will flag it if a fourth status ever appears, and a catch-all would hide that. Tests should feed each of the three statuses, with and without a marker file and blob files, and check the same StorageFailure-or-null results as before.